Pushes sent by the server as Firebase data messages (no notification block, but a "type" field) are silently dropped by the messaging service today. Only foreground notification messages produce anything, so a new-content push never reaches the app's push handling, and no in-app notice appears for it. Also, when Firebase issues a new token, the app only logs it, so the push layer never learns of it. Both should reach the app's existing push listener.

Right now onMessageReceived looks at message.getNotification() and decides whether to show something only when there is a notification and the app is in the foreground. Data-only messages fall through with nothing done, and onNewToken only writes the token to AppLog. The server's pushes arrive as data messages carrying type, tag, primaryId, tertiaryId and a JSON payload, so they need to become a PushMessage and go to GcmSyncManager's listener via onNotification. I'll do that only when there is no notification and the data map contains "type", so existing notification messages keep their current path. The ids arrive as strings. They go through Long.valueOf when present and stay null when absent. The payload string goes through JsonUtils.fromJson into PushMessage.Payload. A malformed id would throw, which I accept for server-formed messages. I should probably check what fromJson does with a missing payload. onNewToken should also call the listener's onTokenRefresh so the token is registered.

The router should also handle NEW_FAMILY_DRIVE_INVITATION by posting finishType4 on the main thread. That fetches invites and fills the drive row created when its id was resolved. The drive-content test should stop calling the listener directly. Instead it builds a Bundle of string fields, wraps it in a RemoteMessage, and feeds it to the service's onMessageReceived. The test then checks that the notice appears and its tap opens the drive and the viewer on the item.